The marketing content and sharing fragments import helpers from scattered, inconsistent places. Status bar height, toasts, dp conversion, navigation and layout IDs each come from several modules, and some of those modules are ad hoc, such as `statusbar.StatusBarHelper`, `res.LayoutIds`, `toast.showToast` and `dimension.dp`. Some layout references no longer match the real resource names. The fragments should use one shared set of helpers and the real layout resources, so they build and behave the same way.

Today this fragment reads the status bar height from `StatusBarHelper.getStatusBarHeight(requireActivity())` inside `initEdgeToEdge`. It then replaces only the top padding of `binding.headerBinding.root`. It gets `showToast` from `toast` and `dp` from `dimension`. It passes `R.layout.fragment_marketing_content_generate4` to `BaseFragment`. Its sibling fragments do the same with different sources: `getStatusBarHeight` from `insets`, `common.showToast`, wrapper `LayoutIds` objects, and even opaque names like `LayoutIds.X` and `findNavController().F()`.

Every fragment should resolve these through the same entry points. Since `initEdgeToEdge` is already a suspend function, I'll use `requireActivity().awaitStatusBarHeight()` from `insets`. It should probably return the inset once it is actually available, rather than a value read too early. The padding logic stays as it is, top padding only, so repeated calls still don't accumulate. `showToast` comes from `app.uri`, which one poster fragment already uses. `dp` comes from `com.solnelor.aldania.common.ext`.

For layouts, I'll reference `R.layout` directly. Here the ID becomes `fragment_marketing_content_generate_4`. The XML file name should still be checked to confirm it matches, since a wrong ID breaks the build. Other fragments also need updating, aliasing `R.layout` and `R.id` as `LayoutIds` and `ViewIds` so their call sites stay small. A check should confirm that the header's top padding equals the real status bar height after the transition, and that the side and bottom padding stay the same.